The phone number settings screen's layout binding no longer matches the view model it binds. The view model now takes its collaborators through its constructor and exposes renamed bindable properties and a different save and verify flow. The binding still reads old property names, calls use cases that no longer exist on the view model, and reads the access token itself. The header, country code and flag still navigate back instead of opening country selection. The binding should drive the current view model so the screen builds again, shows the right state, and saves and verifies numbers correctly.

Today the binding holds the view model in a field called vm, set through setVm. Click ids 1, 2 and 3 (header, titleText and flagIcon) call vm.navigator.navigateBack(). Id 4, the primary button, builds the full number with validator.getCompletePhoneNumber and sets the error state if the number is non-empty but invalid. Otherwise it shows progress, fills the fields of updatePhoneNumberUseCase one by one, including an access token it reads from LegacyAuthPreferences, and executes it with a PhoneNumberUpdateObserver. Id 5, the link text, runs validatePhoneNumberUseCase with a PhoneNumberValidationObserver and passes a complete number that may be null. executeBindings reads properties such as submitEnabled, contentVisible, phoneNumberHint, formVisible, inputBackground, errorMessage, consentGiven, labelText, buttonsVisible and toggleEnabled.

The reworked PhoneNumberViewModel no longer has those members. It takes saveUseCase, executor (a RequestPhoneCodeSingleUseCase), resourceManager, phoneNumberValidator, isHomePhone and a PhoneNumberViewCallback through its constructor. Its bindable names are formElementBorder, hintText, errorText, errorVisible, progressBarVisible, saveButtonEnabled and related ones. The save parameters, including the access token, home/cell choice and consent, are now set by saveParams. The validation observer now calls saveParams(phoneNumber) and then saveUseCase.execute with a PhoneNumberSaveObserver. The binding has to follow the same pattern. So I rename the field and setter to viewModel/setViewModel and keep variable id 467. I also drop the LegacyAuthPreferences import, because the binding should not build the request itself.

For the save button I keep the existing validity gate: a null result still defaults to "" and skips the check, and a non-empty invalid number sets errorVisible, errorText and the error border (formElementBorder) and then returns. After that I call setProgressVisible(true), saveParams(completePhoneNumber) and saveUseCase.execute(PhoneNumberSaveObserver(...)). I could copy each field onto the use case by hand, as the old code did, but then the binding and the validation observer would set up the save in two different ways. Routing both through saveParams gives one path. The complete number now comes from the static PhoneNumberValidator.withCountryCode. The validity check calls validator.isValidNumber on the binding's own validator field. I still need to confirm that field is wired to an instance with that method.

The verify link (id 5) now requests a code through vm.executor with a PhoneNumberUpdateObserver, which moves on to verification. Here I default a null complete number to "" as well, so the observer never gets null. An empty number will therefore reach the code request, and the observer's handling of that needs a look. Ids 1 to 3 go to vm.callback.showConsentPrompt(). From the field, the new view model's comments and CountryIdConsumer, I expect this opens country selection and the chosen code comes back through CountryIdConsumer. The method name doesn't obviously say that, so I'll confirm what the callback actually does.

In executeBindings I map each dirty-mask group to its renamed property and keep the masks unchanged. labelText is no longer read from the view model, so whatever binds it gets the local default; I'll check that this is acceptable. The toggle calls become applyChecked and applyEnabled, and the inverse text listener calls viewModel.onPhoneNumberChanged.

Tests should pin these behaviours down. Clicking ids 1 to 3 with a view model calls the callback, and with no view model nothing happens. An invalid non-empty number sets the error text and border and never executes saveUseCase. A valid or empty number shows progress, calls saveParams with that same string, and passes it to the save observer. The verify link executes executor with a non-null string. Property changes should update the matching views.